On the search screen, the soft keyboard stays open after a search is submitted from either of the two search handlers, so it covers the results. Submitting a search should close the keyboard right away so the results can be seen.

In both submit handlers of searchPage, the code fetches an InputMethodManager into imm and then never uses it. The only call that follows is setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. That sets how the window should treat the keyboard when it next gains focus. It does not dismiss a keyboard that is already on screen, so the keyboard stays up after submit. The comment in the first handler even notes that imm is fetched but not used.

The fix is to call imm.hideSoftInputFromWindow in each handler, passing the window token of the activity's decor view and 0 for flags. The decor view is always attached, whereas the focused view might be null. I'll keep the setSoftInputMode call so the keyboard also stays hidden if the window is recreated. Both handlers need the same change. A test should submit from each path and check that the keyboard is gone and the handler still returns true.